Fragments that host a ViewPager (the walkthrough screens, the car-detail image galleries, the auto section with tabs) create their pages through the activity's or parent's fragment manager. This mixes pages across screens and risks stale pages after navigation. Each pager's pages should belong to the fragment that hosts them, and the tests should still find those pages and the sort dialog.

The pager adapters in AAAAutoFragment, the two walkthrough fragments and the two car-detail fragments are built from getActivity().getSupportFragmentManager() or getFragmentManager(). Their page fragments therefore sit in a manager that outlives the host fragment. When the host is replaced or recreated, the old pages can linger or be restored against the wrong pager. Passing getChildFragmentManager() ties the pages' lifecycle to the host. One comment says the opposite of the new design, so I'll correct it.

CompanyJobsTest looks pages up by iterating a.getSupportFragmentManager().getFragments() inside page(Class). After the switch the pages are not there, so I'll read them from shown().getChildFragmentManager(). The sort dialog is looked up by the tag "sort_items" in the same activity manager today. It is probably shown through the hosting fragment's child manager, so that lookup moves too. The test should still fail if the page or dialog is missing. It should also fail if a page's view is null, since page() skips fragments whose getView() is null.